The track record screen still talks to the backend over plain http. Deleting a record, adding one, loading the record list and the time-period view, fetching a record's social info, converting a record into a way, and adding a "light my life" reference all use http addresses. The rest of the app's record screens are moving to https, and this screen should match: every request it makes, including the session id sent with it, should go to the same endpoints over https. Nothing else about the requests, their parameters or how responses are handled should change.

Right now the track record activity builds every backend address as a hard-coded string literal inside the method that uses it. There are seven: delRecord, the add-record thread, loadRecords, the time-period loader that takes findDataEndTime and lastItemDate, getProcessDataSocialInfo, the transMRecordToWay call, and the addReferenceForLightMyLife call. All of them start with the plain http scheme. Each is then passed to HttpUtil.postRequest or a similar helper along with user.getSessionId(), so the session travels with every call.

The need is simple: these screens should reach the same host and paths over https. The sibling screens (the task record activity, the run-task activity and the OthersTrackRecord subclass) are being updated the same way now, so leaving this one on http would make it the odd one out. I also expect the app to cope better with a platform that discourages cleartext traffic, though I still need to check how the manifest and any network configuration are set up.

The repetition makes it tempting to pull the scheme and host into one shared base-address constant and build every path from it. That would be cleaner, but each screen uses its own literal and the other files are doing a literal-for-literal swap, so a refactor here alone would leave things inconsistent and make this change harder to review. I'll change only the scheme in each string and leave the host, path and query building exactly as they are. Consolidating the addresses can be a separate piece of work that covers every screen at once.

Edge cases are few but real. Two of the addresses pass through replaceAll(" ", "%20"), one of them after the query string is appended, and a change of scheme has no effect on that. The load URLs still add trackId, offset, maxsize and isProcOwner, or the begin and end time parameters with taskId, in the same order. The addReferenceForLightMyLife address ends in a trailing question mark and goes to postRequest; I'll keep that as it is. The main open question is HttpUtil: I should check whether it is built on a client that handles https transparently, and whether it does anything scheme-specific, such as a custom socket factory or a fixed port, that would break on an https address.

OthersTrackRecord extends this activity and overrides loadRecords with its own literal. Since the override replaces the parent version, changing only the parent would leave that subclass's list loading on http. It has to be updated alongside, together with its addReference, requestTrackCopy and light-my-life calls. Beyond the files being touched now, I should search the project for any other http literal aimed at the backend so that no screen is missed. Any server-side redirect from http to https would probably hide a missed one during manual testing.

For tests, the useful assertion is that every address this activity builds, including the ones assembled from query parameters, starts with https and otherwise keeps its previous host, path and parameters. A simple check that no backend http literal remains in these classes would catch regressions. A manual pass through load, load by time period, add, delete, social info, convert to way and add reference against the server would confirm that the session id is still accepted over the new scheme.